Two problems in custom monograph output. A text line longer than 72 characters that has no spaces, such as a long URL or code, is silently dropped instead of being written out. An empty disclaimer string is also treated like real disclaimer text, so a disclaimer section is built from the label alone. Long unbroken lines should appear as a single row, and an empty disclaimer should be handled the same way as a missing one.

In the long-line branch I split stext on spaces, put words[0] into lineData, and run the for loop from j=1 while j < words.length. The row is written and lineData cleared only inside that loop. When the line has no space, words has one element, so the loop body never runs and the text is lost. I don't want a separate special case before the loop that duplicates the row-writing code. Instead I keep the loop going while lineData still holds text, so a lone word goes through the same write path once. After the write, lineData is "" and j-- cancels the j++, so j ends at words.length and the test fails on both counts. I still need to check that the inner while loop guards on j < words.length so it never indexes past the array on that extra pass. A test should feed an unbroken line over 72 characters and expect it as one row. Multi-word lines should still wrap as before, and the last row must be written exactly once.

For the disclaimer, the test is disclaimer != null && !startsWith(DISCLAIMER_LABEL). An empty string passes it and gets prefixed with DISCLAIMER_LABEL. Adding a length check sends "" into the else branch, the same one a null disclaimer takes. A test should cover an empty disclaimer.